In the history fragment's month filter loop, the local holding each pick's month value is named as if it held something else ("medio"). That misleads anyone reading the filtering code. The variable should be named for what it holds. Filtering behaviour must stay the same.

In the loop over PicksArray, each pick's "mes" field is read with optString, defaulting to "ALL". It is stored in a local called smedio and compared to ms. A pick passes when its value equals ms exactly, or when ms is "ALL". The two comments around it talk about "mes", so the name smedio doesn't match its content. A reader could easily think it's a midpoint or an average.

I'll rename it to smes, after the JSON key it comes from, and update its one use in the condition. Only the name changes. The default, the exact-match comparison and the "ALL" shortcut stay as they are, so a pick with no "mes" still shows only when the filter is "ALL". The variable is local to the loop body, so nothing else needs to change. No test is needed beyond confirming the filter still returns the same rows for a named month and for "ALL".